On the bind-phone screen, the "获取验证码" button is re-enabled mid-countdown whenever the phone number is edited into a valid number. That lets users request codes again before the countdown ends, and a second countdown never restarts from its full length. The button should stay disabled for the whole countdown, and each new request should start a fresh full countdown.

The phone field's afterTextChanged enables getVerifyCodeTv whenever DensityUtils.isPhoneNumber accepts the trimmed text with "+86". It does this regardless of whether timeVerify is still ticking, so editing the number mid-countdown re-enables the button. There is already a runningVerify flag, which a comment near the click handler says is set after timeVerify and first read in the delayed tick. So the watcher should enable the button only when !runningVerify. For that to work, the flag must be cleared when the countdown finishes, in timeVerify's else branch next to the re-enable and text reset. Separately, time is probably left at its end value after a run, so a second request needs time reset to 60 before calling timeVerify.

A test should check three things: typing a valid number during the countdown keeps the button disabled; it becomes enabled with "获取验证码" once the countdown ends; and a second click starts again from 60.